After a successful registration, the login screen is prefilled with the new username and password. The password should never end up in the Android log along the way, because logs are easy to read and share. A test should guarantee this.

The register test already checks the successful path. It registers "player1", expects the login screen to be prefilled with "player1" and "secret1", and expects the temporary username and password in TGCache to be cleared. Nothing checks what was logged during that flow. The register or login code probably logs request bodies, form values or intent extras somewhere, and any of these could carry the password. I still need to look at those paths in the other files and remove or mask any log call that includes it.

I want to assert the outcome, not audit every call site by hand. Right after the prefill check, I'll use Robolectric's ShadowLog and require that no captured log message contains "secret1". That one assertion covers typing, sending and prefilling. It also catches any future log line in this flow that leaks the password.